The status accessors on ParserCallback are called getCount, getTitle and getContent, but they actually return a status id, a status type and a status text. Code that checks responses reads as if it compares a "count" against 100, which misleads readers and implementers. Rename the accessors to names that match what they return, without changing behaviour.

Right now ConnectionManager.checkResponse accepts a response when callback.getCount() equals 100, or when isInformational finds the title "Information" or "Warning", ignoring case. Otherwise it throws a ConnectionException built from the count, title and content. In StatusInfo, getCount returns the field id, getTitle returns type and getContent returns statusValue. So the names say nothing about what the values are. I am renaming the three methods to getStatusId, getStatusType and getStatusText. I am not adding aliases, because keeping the old names around would leave the confusing names in use. Every implementer has to change with the interface: StatusInfo and HostListParser, whose overrides return 0 and empty strings, plus any other implementer or caller. Those probably still need a search.

The logic itself stays the same: the same 100 check, the same case-insensitive type match, the same exception arguments in the same order. Only the accessor calls and the comments change, including the note on why parsing must run before the check. A test should pin down that id 100 passes, that "information" or "WARNING" pass whatever the id, and that any other combination throws with the id, type and text passed through.